Importing a resource package fails badly in two situations. If no GUID can be determined for the package, the loader still substitutes it into the extracted file names and carries on with the rename, instead of reporting the contents as corrupted. And when a directory search finds more matches than the result storage was sized for, the file explorer overruns its array and crashes. Both cases should be handled gracefully.

In the resource loading step, the code walks the files found by the explorer and replaces occurrences of bookName[0] in each file name with guid. It then checks whether reName exists: if not, it renames oldName to reName and reports CONTENTS_NEW. Nothing guards against guid being null. I want to check the replaceAll behaviour with a null replacement, but in any case a package with no GUID shouldn't be treated as new. So I only do the substitution when guid is non-null, and when guid is null I set state to CONTENTS_CORRUPTED instead of renaming. That reuses an existing state the listener already understands, so callers probably need no change. I still need to look at how reName is built from guid earlier, in case that path misbehaves before this point.

In the explorer's recursive search, every match is written to m_FindedFileInfo[m_FindedCount++] with no bounds check, so a large directory tree overflows the fixed array. I could size it bigger up front, but any fixed size can be exceeded. So before writing I double the array with Arrays.copyOf when the count reaches its length. A test should fill a directory with more matching files than the initial capacity and confirm all paths are returned. Another test should load a package whose GUID cannot be determined and expect CONTENTS_CORRUPTED with no rename.